The home screen never brings up the gamification pop-up, so users miss the daily notification that leads them to the spin-and-win feature. It should be requested when the home screen opens, but at most once in each time slot of the day, so it is neither nagging nor forgotten. Separately, when a spin is refused because no spins are left, the user gets no clear explanation and should see the server's message.

Today HomeFragment's setup adds the child fragment, starts the inactivity check, listens to home state and logs the check-out time, but nothing ever asks for the gamification notification. The pieces already exist. HomeCheckAction gates a collector on the time something was last asked for. FetchSecondTask runs the request through the home view model. GamificationNotificationHandler stores the time and queues the dialog. I mean to reuse them and not write a new scheduler. The stored time lives on PrefsRepository as gamificationNotificationRetrieveTimeFlow, which I read once with first(). HomeCheckAction wraps a FlowCollector and receives that value through emit(), so the slot check stays in one place. The cast of homeViewModel.preferencesHelper to PrefsRepository assumes that concrete type. That is probably true with Hilt, but it needs a look. I run all of this in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The handler needs the view model, so I add a static getHomeViewModel accessor in the companion object.

On the spin screen, launchApiCall only handles success. I swap it for observing the LiveData from viewModel.spin(). SUCCESS shows the prize and LOADING does nothing. On failure, statusCode 406 opens SpinAndWheelDialogFragment with the server message, and any other failure shows the message through showMessage. Tests should check that the pop-up is fetched at most once in each slot, and that the 406 path opens the dialog while other failures show only the message.